The build step that checks whether an AAR still references the old support library is heavier than it needs to be. For each AAR it copies the whole embedded classes.jar into a temporary file on disk, reopens it, and deletes it afterwards. That adds disk I/O and leaves temp files behind if the process dies mid-check. The answer should stay the same, but the check should run without touching the filesystem.

Right now the check opens the AAR as a ZipFile and finds the classes.jar entry. It reads that entry fully into memory, writes the bytes to a temp file from Files.createTempFile, and opens the temp file as a second ZipFile. It then streams the ".class" entries until one contains the string "android/support/" and deletes the temp file in a finally block. The only reason for the temp file is that ZipFile needs something it can seek in. The scan is strictly sequential, though, so a ZipInputStream wrapped around zip.getInputStream(entry) is enough. It also removes the RuntimeException wrapping the lambda needed for IOException inside anyMatch.

I'll loop with getNextEntry and use classes.readAllBytes() on each class entry, which reads only up to the end of that entry. Then I return true on the first match and false once the stream runs out. The missing classes.jar case still returns false. One difference is that ZipInputStream reads local headers rather than the central directory, which could matter for unusual jars. A test should cover an AAR whose classes reference android/support, one without the reference, and one with no classes.jar.